The splash-screen startup test also checks the connection flag from the network utility. That value is not part of what startup promises and probably depends on the test environment, so the test can fail for reasons unrelated to launching. The test should check only that the splash screen finishes and opens the main screen.

Right now the splash test builds SplashActivity with Robolectric and asserts three things. The activity is finishing, the next started activity is MainActivity, and NetworkUtil.getConnFlag() equals 0. The first two are what this test is about. The third ties a startup test to connection state, which the splash flow probably does not set on purpose. Its value under Robolectric likely comes from shadowed connectivity or from static state left behind by other tests. Pinning it to 0 makes the test brittle and blurs what it protects.

I'll drop that assertion instead of forcing the flag to a known value before the test runs. That would only hide the coupling. If the flag's behaviour matters, it belongs in its own test of NetworkUtil, and I'll check whether one exists. Without that assertion the NetworkUtil import in this file is unused, so it goes too. What the test should still pin down is that the splash activity finishes and hands off to MainActivity.